The shared deferred-action Runnable in webview.flutter.pigeon has the name DispatchRunnable2. That name says nothing about what the class holds or how it behaves. Give it a descriptive name, and have every caller, including the vendor list focus listener, use that name. The behaviour must stay exactly the same.

DispatchRunnable2 is one Runnable that serves many unrelated actions. Its int kind picks the branch in run(), and that branch casts the stored target and argument. The "2" suffix gives no hint of this. In VendorListFocusChangeListener the code scrolls the RecyclerView to selectedVendorIndex, then posts kind 17 with the RecyclerView as target and the fragment as argument, 500 ms later. A reader cannot tell what that call does without opening the class. Since the class keeps a target and an argument, I'm naming it TargetArgumentRunnable. The other option would be to split it into one class per kind. That is a much bigger job, so this change is a rename only.

The rename also has to reach the class file itself, both of its constructors (including the fixed kind-14 one), and the imports and uses in JavaScriptChannel, ConsentReceiver, TaggedWrapper and ConsentStartCallback. The ConsentReceiver comment that names the class needs updating too. Kinds, argument order and the 500 ms delay stay as they are. A compile is the main check. A test could also confirm that kind 17 still runs its branch when given a RecyclerView and the fragment.